When a payment record's detail screen is opened with a type in the intent that differs from the record's actual type, the amount, payment method, date and payer labels stay worded for the intent's type. They should match the type the server returns, such as "收款金额" for a receipt record.

Today initViews sets the titles of amountItem, payTypeItem, payDateItem and payerItem from the type extra on the intent. When the record loads and record.type differs, I overwrite the type field, so loadRecordType and later edits follow the server. The comment openly says the item labels keep the earlier value. That leaves a receipt record opened through a route such as gct://project/record/detail?id=r2, which probably carries no usable type, labelled with the wrong wording.

The simplest fix sits inside the existing type != record.type branch. There I re-apply the same four titles with ContractUtils.getAmountName, getWayName, getTimeName and getGatheringName, and update the comment to match. Reworking initViews to wait for the load would delay the whole layout, while this touches only the mismatch case. When the types already agree, nothing needs refreshing. A test should open a type-2 record and check that the amount label reads getAmountName for type 2.